In the Results tab, the completed-match card's click callback is called onHowToPlayClick, and the comment at the call site calls it the "how-to-play action". The card actually opens the match's results. Both names should describe what tapping does, so the code isn't misleading to maintainers.

Right now MatchesScreenTabContent builds a GameCompletedMatchCard for each completed match. It passes onHowToPlayClick, which calls onNavigateToMatchResult with the tournamentId, or with the id when the tournamentId is empty. The card wires that callback to an InfoCard labelled "View results", and its doc says tapping opens the results. So "how to play" is a leftover name that matches neither the label nor the destination. I'll rename the parameter to onViewResultsClick at both the definition and the call site. I'll reword the comment to say the card opens the result screen, with the same fallback as the other tabs.

This is a rename only. The navigation target and the tournamentId-or-id fallback stay exactly as they are. Any other call sites that pass the old named argument will probably fail to compile until they're updated, so I need a project-wide search. There's no new behaviour to test. Any existing UI test that taps the card and checks the tournamentId and id fallback should still pass.